The track storage, conversion and geodesy code, along with its tests, works with map points through the cryptic type b_2 in org.oscim.c and its accessors a() and b(). Nobody reading the round-trip test or TrackConverter can tell which value is latitude and which is longitude without checking. Please move this code onto the library's public GeoPoint type with named latitude and longitude accessors. Behaviour must stay the same: tracks must still read back exactly as written.

At present TrackConverter builds each TrackSegment by putting point.a() into latitudes and point.b() into longitudes. Going the other way, toPointList creates new b_2(lat, lon) objects. The round-trip test compares a() and b() of the points it wrote with those it read back. The doc comments even need to explain that "a() fills latitudes". I want GeoPoint from org.oscim.core, whose constructor takes (latitude, longitude) in the same order. The mapping is therefore direct: a() becomes getLatitude(), and b() with no argument becomes getLongitude(). GeoMathTest also calls b() with a point argument, which is a distance. That call maps to sphericalDistance, not getLongitude, so I have to watch for it when replacing names. A blind rename would be wrong there.

The conversion is mechanical and touches no stored data. PathMessage still holds plain double arrays, so the byte format does not change. Besides TrackConverter, the signatures of GeoMath and probably other callers have to change. TrackStorageTest and GeoMathTest move over too. In this test I keep exact equality (delta 0.0) per coordinate across a serialize/parse cycle, together with the timestamp and the empty second segment. That pins down that the rename has not swapped latitude and longitude and has not lost the empty list. The point (-33.9, 151.2) keeps the negative latitude and large longitude values covered.